On the three list tabs of the main screen, loading more after a failed "load more" fails to fetch the right page. If the first pull-up fails, for example because the login has expired, the next pull-up or a tap on the failure view's retry asks for a later page. The rows in between never appear. Separately, the orders tab loses its filter highlighting after a screen rotation: the selected filter button is no longer shown in blue, and tapping another filter does not highlight it. Users should get every page after a failed load, and correct highlighting after rotating.

Each list fragment keeps a `pageIndex` and a `currentLoadMode`. Mode 0x0b (11) means load more and 0x0c (12) means a pull-down refresh. The page number probably moves forward before a load-more request goes out. When the response is not a success, the failure branch only starts its thread and shows the message. Nothing moves `pageIndex` back. So the next pull-up, or the failure view's click listener, which just calls the send method again with `currentLoadMode`, skips a page.

I plan to decrement `pageIndex` in the failure branch when the mode is load more. In `MsgCenterFragment` and `GoodsListFragment` that branch is the `loadMode != 0x0c` case. In `CommonUseCarFragment` it goes in the else, before its `loadMode != 12` check. Because the send method probably does not advance the page itself, the retry listener must then add one back when `currentLoadMode` is load more, so it asks for the same page again. Another option is to leave the counter alone and never decrement it. That fails, because a fresh pull-up would still advance past the page that failed. Rolling back at the failure keeps the pull-up path and the retry path consistent. The no-network failure, which gives the "网络连接有问题,请检查网络设置" toast, may take a different path from a server error. I still need to confirm it ends at the same rollback.

The rotation bug is in `GoodsListFragment`. The fragment is kept across recreation, and `onCreateView` appends the new line images and buttons to `imageList` and `btnList` without clearing them. Highlighting then runs over the stale views from before the rotation. Clearing both lists before they are filled again fixes this.

The tests in `MainScreenTest` need to cover several cases. For each tab, set a stale token, pull up, and expect the "登录已失效,请重新登录" toast. Then restore the token and pull up again, and expect the full count: 12, 11 and 12 rows by tab with the current fixtures. Next, with the active network set to null, a pull-up should fail. Restoring the network and tapping `loadFail` should give the full count. I will poll for a bounded time, because that request finishes asynchronously. For rotation, recreate the activity, check that `btn1` on the kept fragment is blue, then tap `btn3` and check that it turns blue. I also want a test where a scroll happens while a pull-down is still waiting; the tab should still show its 10 rows afterwards.